Many test classes repeat the same boilerplate in their @Before seed method. Each opens a StandInDatabase connection, reads a SQL file from src/test/resources/seed as UTF-8, and runs it. The duplication is noisy and easy to get wrong. Seeding a test from a script should be a single call that every test shares.

Today GenResultDaoTest's seed method, like FahConditionSettingUtilTest, FahVoucherDaoTest, FahAiTrackerDaoTest and several others, opens a Connection through StandInDatabase.open() in a try-with-resources. It reads the script with Files.readAllBytes and Paths.get, decodes it with StandardCharsets.UTF_8, and hands it to StandInDatabase.runScript. That is the same four lines with only the path changing. I'll move this into one shared helper, TestDatabase.runScripts in kd.fi.v2.fah, taking script paths. Each test then calls it with a static import and keeps only the path, for example src/test/resources/seed/gen_result.sql. The helper has to keep today's behavior: decode as UTF-8, resolve paths relative to the working directory, and close the connection afterwards.

After that, the now-unused imports go away: the nio Files/Paths/charset classes, java.sql.Connection and StandInDatabase. In files that still use Connection elsewhere, such as EventRuleUtilsTest, that import stays. I'll check the other seeding tests too. The existing tests are the check: they should pass unchanged against the same seed data.